The mutual-match celebration dialog, and several sibling dialogs and drawers, reach their host activity, context, view lifecycle owner and arguments through short, unclear accessor names such as z(), y(), o() and t(). Nobody reading these classes can tell what each call returns or whether it can be null. That makes lifecycle and null-safety bugs easy to introduce and hard to review. I want these fragments to use the ordinary, self-describing Fragment accessors, so the intent and the nullability of every call site are obvious. Dialog behaviour must stay exactly as it is.

Right now MutualMatchCelebrationDialog reaches its host through short accessors whose meaning is unclear. It calls z() for the window in show(), for the PictureLoader thumbnail calls and for the discard AlertDialog.Builder. It passes y() to the Dialog constructor in onCreateDialog, to ContextCompat.getDrawable and to every IdentificationActivity.launcher.start call. It observes viewModel.getState() against o(). From how each is used, z() is probably the hosting activity (nullable, since it is chained with ?.), y() a non-null context, and o() the view lifecycle owner. None of that can be read off the names. That is the whole problem: behaviour is probably fine, but every call site needs a mental lookup.

The fix is to switch each one to the standard Fragment accessor that matches its role. For z() that is activity, keeping the existing nullable handling. In show(), activity?.window?.setSoftInputMode still sits inside the try/catch after super.show, so a missing activity skips the soft-input call as before. For y() it is requireContext(), which states plainly that a context is required and fails loudly if the fragment is detached. For o() it is viewLifecycleOwner, so the LiveData observer is visibly tied to the view's lifetime rather than the fragment's. I could wrap the old names in better-named helpers on BaseDialogFragment, but that adds a layer people still have to look up. The platform names are already known to every Android reader.

Edge cases need care because the mapping is an inference. If y() silently tolerated a detached fragment, requireContext() would now throw. The call sites are onCreateDialog, click handlers and showFreeMessageRemaining, which should all run while attached, but the click paths still need a look. The same goes for viewLifecycleOwner: it throws if read before the view exists or after it is destroyed. I have to confirm that observeSubscriptionState runs from onViewCreated or later, and not from onCreate. The nullable activity passed to PictureLoader.loadThumbnail and AlertDialog.Builder keeps the old nullability, assuming z() was nullable too.

The same pattern appears in the sibling fragments, and I want them consistent in the same pass. MutualMatchNudgeFragment also reads its bundle through t(), which becomes arguments. ClosedLoopDialog and CaptionDialogFragment are Java, so there it is getActivity(), and RushHourBoostDrawer uses activity and requireContext(). Other files with the same accessors probably need the same treatment. Some odd names stay where they are: M_() for the theme, e_() for strings in the nudge fragment, a() in ClosedLoopDialog and CaptionDialogFragment, and the o().d() chain on the activity in ClosedLoopDialog. Their meaning is unclear and deserves a separate look rather than guesswork here.

I am deliberately not changing behaviour. Back presses still route through handleClose. Identification still launches only when a user id exists. The free-message header still loads the same drawable. The discard prompt keeps its title, message and buttons. Only the way the host objects are obtained changes.

Tests should pin that equivalence down. Showing the dialog should still set the soft input mode on the activity window. A back press should show the discard prompt when a draft exists. The subscription-state observer should stop delivering after the view is destroyed and resume on recreation. Tapping verify with and without a user id should launch, or not launch, IdentificationActivity. For the nudge fragment, a test with no arguments should leave every flag false.